The screen code calls its modifier helpers as `padding` (one value, horizontal/vertical, or per-edge, with the default-mask variants) and `fillWidth`. Today this class only offers them under other names, such as `applyPadding` and `applySymmetricPadding`, or not at all, so those screen calls do not resolve. The screens should compile and lay out exactly as the existing helpers already do, with no change in behaviour.

In GroupIconProvider the padding helpers exist as `applyPadding`, `applySymmetricPadding`, `applySymmetricPaddingDefault` and `applyPaddingEdgesDefault`, next to `applyPaddingValues`. The Java screens, though, call `padding(...)` in several arities and `fillWidth(modifier, fraction)`. I could rename the existing methods, but other callers probably still use the `apply*` names, and renaming would break them. So I'm adding thin `padding` overloads that only delegate, plus a `fillWidth` that forwards to Compose's `SizeKt.fillMaxWidth`. The one-value, two-value, two-value-plus-int and four-value-plus-int signatures differ in arity, so Java overload resolution is unambiguous. The mask semantics stay with the delegates: in the two-value form, bits 1 and 2 zero a side; in the per-edge form, bits 1, 2, 4 and 8 zero an edge.

The same gap exists for modifier materialization, so I'm also adding a small `ComposeLayoutNode` class that exposes `materializeModifier` under the names the screens use. A test should check that each `padding` overload returns a modifier equal to its `apply*` counterpart for the same arguments and masks, and that `fillWidth` matches `fillMaxWidth` with the same fraction.